The helpers in LHUtils are hard to follow. Their local variables and parameters have names such as f, f1 through f7, vector3d1, p and p_237492_1_, so a reader has to trace every line to see which value is the pitch, which is the eye position and which is the ray's end point. Give these values names that say what they hold, so the block-centring helper and the look-at ray calculation read clearly. This is part of a wider readability pass over similar math elsewhere in the mod. Results must stay exactly the same as today.

getLookingAt reads the player's pitch (field_70125_A) and yaw (field_70177_z) and takes the eye position at partial tick 1.0. It then computes the cosine and sine of the negated yaw in radians minus PI, the negated cosine of the negated pitch, and the sine of the negated pitch. It multiplies these into an X and Z direction and adds the direction, scaled by blockReachDistance, to the eye position to get an end point. It ray-traces the world from the eye to that point with OUTLINE block mode and no fluids. If Minecraft's pointed entity is non-null, it returns that entity's position; otherwise it returns the hit location. None of this is wrong. The difficulty is that every intermediate is called f-something, so mapping the code onto the usual look-vector math takes effort. func_237492_c_ has the same problem on a smaller scale: its only parameter is named p_237492_1_.

I'll rename the values for what they are: pitch, yaw, eyePos, yawCos, yawSin, pitchCos, pitchSin, dirX, dirZ, rayEnd, and hit for the trace result. The parameter becomes vec. One subtlety is that the pitch cosine value already carries a negation. I'll keep the negation exactly where it is and call it pitchCos, since it only enters the products as a common factor. The code also suggests a tidier option: replace the hand-rolled trigonometry with the player's own look-vector method, or pull the direction out into a helper. I'm not doing that, because it risks changing the sign conventions or the partial-tick handling, and this pass is meant to change nothing in behaviour. Every expression, cast and argument order stays identical; only the identifiers change. The method's public name func_237492_c_ stays as is, because callers elsewhere may depend on it, and its purpose is unclear without the doc comment.

The same treatment goes to PacketRiptide (yaw, pitch, motionX/Y/Z, length, speed), the enchantment table renderer (ticks, rotationDelta, pageFlip and so on), and SpearEntity (loyalty, pull, damage, startVec/endVec). In the renderer, an empty-bodied for loop is rewritten as an equivalent while loop that subtracts 2π until the delta drops below PI. Other files in the project probably have similar names and may be covered in the same pass.

Since this is a rename, a test should pin down that outputs are unchanged. The documented example should still hold: (3, 64, -2) becomes (3.5, 64, -1.5). That includes a negative coordinate, though -2 is whole, so floor gives the same result as truncation there. For getLookingAt, the test should check that the ray end point for a few fixed yaw and pitch values (0/0, 90° yaw, looking straight down) matches the old computation. It should also check that the pointed entity still takes precedence over the block hit.